The reconcile tests cover only the default way a till's next session starts. They never check an outlet that uses rolling floats (session creation 50002), where the cash declared when a till session is reconciled should become the float of that till's next session. I want a test that turns rolling floats on for outlet 1, reconciles T01 with 3.00 cash declared, opens T01 again and checks that the new session's float event holds 3.00. The outlet must go back to 50001 afterwards so other tests are not disturbed. This matters because a regression in that carry-over would otherwise go unnoticed.

Right now the fixture setup in ReconcileSessionActionsTest does everything in one place. It closes any T01 session that is still open (status 1, 2 or 3 set to 4), then asks the repository service for the first openable repository, marks it not prepared, builds a 50.00 cash float through IPaymentMediaService and calls activateMonetarySession against the first safe. It ends the session it opened and records the highest status-3 session number for T01. Because all of this sits inline, no test can open T01 a second time after reconciling.

The new scenario needs exactly that second opening. With OUTL_SESSION_CREATION_CONST at 50002 the float of the till's next session should come from the cash declared, not a fixed amount. To see that, I have to reconcile and then open T01 again the way the Open sessions screen would. Rather than copy the open sequence into the test, I'm moving it into a private helper, openTill(org, safes), and the setup and the new test will both call it.

The helper fetches IMonetaryRepositoryService from ObjectFactory itself rather than taking the local from setup. That way it works from a test method, where that local doesn't exist. It still passes a 50.00 float to activateMonetarySession. Under rolling floats I expect the service to ignore that amount in favour of the declared cash, and that is exactly the behaviour the assertion checks. If the service used the passed float, the test would see 50.00 and fail, which is what I want.

The test flips the outlet constant to 50002 and logs on as MANAGER. It declares 3.00 cash with 0 for the second medium and no reason, and expects ReconcileAction to return "success". Then it opens T01 from a freshly fetched safe list and takes the session number of the first session returned. The check joins SESSION_EVENT to SESSION_MEDIA on org code, session number and sequence number, filters on event type 'F' for that session, and compares the first row's values to "[F, 3.00]". Reading values() of the row map depends on column order, which should follow the select list. The constant goes back to 50001 in a finally block, so a failed assertion doesn't leave outlet 1 on rolling floats for later tests.

Edge cases need a look. This test leaves a newly opened T01 session behind. The setup of the next test closes open T01 sessions by setting their status to 4 before opening, so that should clean it up. The new session number comes from the returned session, not a MAX query, so other status-3 sessions can't confuse it. The declared media's scale should print as 3.00 if the value is stored at two decimals, and I'll confirm that against the real table. If no 'F' event exists, get(0) throws and the test fails, which is acceptable.

Nothing else in this file changes beyond the helper and the new test. The other action tests being added nearby follow the same context setup and don't depend on this helper.